The call-center order list misbehaves when paging and refreshing overlap. If a load-more request is still pending when the list is refreshed back to the first page, its late response (or failure) is handled against the new state: rows from the old page can be added to the fresh list, and the page-1 handling can run when it should not. A reply with no result rows can also crash the screen. Responses that no longer match the current page should be ignored, and empty replies should be handled cleanly.

Right now `loadOrders` builds the URL from `pageIndex`, but both callbacks read `pageIndex` again when they run. `onSuccess` decides whether to clear `orders` and whether to show the no-more-data toast from that live value. If the user pulls to refresh while a later page is in flight, `pageIndex` is already back to 1 when the old reply lands. That reply then clears the list and writes old-page rows into what should be a fresh first page. Separately, `orders.addAll(bean.getResultValue())` runs before the null check that follows it, so a reply with a null `ResultValue` probably throws.

My fix is to capture the page in a final local, `requestPage`, when the request is built. Both callbacks return early when `requestPage > pageIndex`, because that means a reset came after the request went out. `onSuccess` then uses `requestPage`, not the field, for the clear and toast decisions, so each reply is judged by the page it asked for. I'd rather not add a request counter or cancel the HTTP call, since comparing page numbers fits the paging model and needs no change to `HttpRequestUtils`. The `addAll` call only runs when the result is non-null, and the empty-result branch after it already handles null and size zero.

The guard only drops replies whose page is larger than the current one. A page-1 reply that arrives after load-more has moved `pageIndex` forward is still processed. Tests should cover three cases. A stale page-3 success after a reset must leave the list unchanged. A stale error must not empty the list. A null `ResultValue` must not throw and must still turn load-more off.